The networking helper's method names are vague and inconsistent. "sendRequest" doesn't say it queues an asynchronous string GET, and URL builders like "getVideoListUrl" or "getUserListUrl" don't name the endpoint they hit. The channel model and every other caller should use names that say which backend resource each request targets, with no change in behaviour.

The channel model loads a page on refresh with page 1 and on load-more with offsetId. Type 23 requests the video list and every other type requests the users for that channel, both through HttpUtils.sendRequest. The behaviour is fine. The problem is that the names hide what actually happens: a queued string GET to a specific endpoint. So I'm renaming in HttpUtils rather than wrapping the old names. sendRequest becomes enqueueStringGet. getVideoListUrl becomes allActivitiesPage and getUserListUrl becomes showersByChannelUrl, matching the resources they build. Keeping aliases would leave two vocabularies side by side.

The type==23 branch, the offsets and the callback bodies stay exactly as they are, so empty-body handling is unchanged. Every other caller has to move to the new names in the same change: search holders, the cash order, certificate, virtual-channel, screen-record and audience code, the favorites list and the promo-code screen. Dropping the old names makes the compiler flag any caller I miss. A test should show that each renamed builder returns the same URL as before for the same arguments, including type 23 against other types.